In the daily check-in screen, the calls into the ad helper `utwnhvlqgc6` use names that no longer line up with the helper's entry points. The result dialog for "luck_check_in" and the "daily_checkin_reward" video call the wrong ones. They should use the entry points that other screens use, so that both ad placements keep working.

At the moment the check-in class calls `utwnhvlqgc6.showResultDialog` with the "luck_check_in" placement and the configured `RedPacketDialogBuilder`, then closes on the result. For the cash button, it calls `utwnhvlqgc6.showRewardVideo` for "daily_checkin_reward". Other screens, such as `SubscribeActivity`, are moving to `loadInterstitialByCode` and `loadRewardVideoByCode`. So the helper's surface probably now names its methods that way, and these call sites should follow. I'll point the dialog at `showAdContainer` and the reward video at `loadRewardVideoByCode`. I'll keep the same arguments and the same callbacks. I won't add adapter methods under the old names, because a single naming is easier to follow.

Behaviour must not change. The close-on-result path stays as it is. The `ResultCallback.onResponse` still only posts the check-in when `success` is true, so a failed or skipped video posts nothing. I still need to confirm that `showAdContainer` accepts a builder and a lambda callback in the same shape. A test should pin down that a successful reward posts the check-in and an unsuccessful one does not.